Each lookup in the DAL helper class (the current transaction time, fetching a document by id on a cache miss, and running a query) builds a new Crux client and never closes it. Under steady traffic, clients and their connections to the DAL Broker pile up until resources run out. Every client opened by these helpers should be closed once the call finishes, whether it succeeds or fails. Callers should see the same `CustomException`-style failures they already handle. The documented contract for `getCruxClient` should also say who is responsible for closing what it returns.

Right now `getCruxClient` builds a fresh `ICruxAPI` through the factory on every call and wraps any failure in a `CustomException` that carries only the message. `ttNow`, the cache-miss branch of the entity lookup, and `queryDoc` each take one of these clients, use it once, and drop the reference. Nothing ever closes it. Because the method makes a new client per call rather than sharing one, each request leaks whatever that client holds, which is probably a connection to the broker.

`ICruxAPI` is closeable, and its `close` declares `IOException`. The most direct fix is to keep `getCruxClient` as it is and make each caller own its client's lifetime with try-with-resources. I could instead cache a single long-lived client inside `getCruxClient`. That would change its documented "each call builds a new client" behaviour and raise questions about sharing and reconnecting, so I am not doing it here. I will amend the Javadoc to say the caller closes the returned client.

The checked `IOException` from `close` has to go somewhere. These methods do not declare it, so I catch it and rethrow it as `CustomException(e.getMessage())`, the same wrapping style `getCruxClient` already uses. In the entity lookup the client is used inside an `orElseGet` lambda, so the try/catch has to sit inside the lambda. The `return Optional.ofNullable(doc)` moves into the try block.

There are some edge cases. If the body throws, the client is still closed, and any close failure is attached as a suppressed exception, so the original error still propagates. If the body succeeds but `close` throws, the computed result is lost and the caller gets a `CustomException`. That seems acceptable. A `CustomException` raised by `getCruxClient` itself happens before any resource exists and passes through untouched.

The riskier case is `queryDoc`. It returns the collection from `db.query` after the client is closed. If that collection were backed lazily by the client, callers would break. I believe the Crux `query` call returns a realised collection, but I need to confirm this before relying on it. The `CruxDocument` placed in the cache is a plain value and should be fine. Other callers of `getCruxClient` elsewhere in the project probably need the same treatment and still need a look.

For tests, I would use a stubbed factory whose client counts `close` calls. Each of `ttNow`, `queryDoc` and the cache-miss lookup should close exactly one client per call. The client should still be closed when `latestCompletedTx`, `entity` or `query` throws. A cache hit should create no client at all. When `close` throws an `IOException`, the caller should receive a `CustomException` with the same message. Finally, a test should check that `queryDoc` results are still readable after the method returns.